Diagram selection and lookup misbehave. Removing an entry that is not currently selected still alters or breaks the selection instead of leaving it alone. Finding the position for a start unit among sorted entries returns a wrong, possibly negative, index when that start unit matches an existing entry.

In `removeSelection`, the code assumes the entry is in `selections`. When `length>1` it builds a temporary array of `length-1` and copies across everything except the entry. If the entry is absent, that copy probably overruns the smaller array, or the single-element case probably drops a selection that should stay. I check for presence first with a scan using `==`, the same identity test the removal uses, and return early if the entry is not there. A null `selections` is already handled by the outer check.

In the binary search, once `found` is set, the walk-back loop tests `entries[i]` while decrementing `m` twice per step. So `i` never moves. If that entry matches, the loop runs until `m` is zero or negative and returns that value. The fix is to walk `i` down while `entries[i-1]` still has a start unit `>= startUnit`, then return `i`. That gives the first of several equal entries and never goes below 0. Tests should cover removing an unselected entry and looking up duplicate start units, including a match at index 0.